The same small helpers go by different names in different places. The toString helper that appends alternating values and labels is called appendFields here and there. Bundle-key checks use several names spread across BundleArgs, BundleUtils and GeneralUtils. Callers should use one consistent set of names so the helpers are easy to find and use correctly.

In AdditionalService.toString, the builder starts from ConstraintUtils.newBuilderWithFields. Two calls to GeneralUtils.appendFields then add invoice, description, payeeName and payeeId, each call ending on the label for the next field. totalSum and additionalServiceInfos are appended directly after that. CommunalServices uses the same helper for payDocId and paymentId. I am renaming the helper to appendAll and moving every caller to it. The arguments, their order and the labels stay as they are, so the text toString produces should not change. I am not folding these calls into plain builder.append chains, because the helper is shared and other classes rely on it.

The same pass settles the bundle checks in the NavArgs classes on GeneralUtils.bundleContainsKey(bundle, Class, key). Each negated or positive condition keeps its current sense. The callers I can't see here still need a look. A toString test on AdditionalService should pin down the exact output string.